The parameter name `lifecyclerOwner` in `BlockVideoActivity.setUpVideo` is misspelled. The same typo appears in a sibling video activity, and similar spelling slips appear elsewhere. Correct the spelling so the code reads cleanly and stays searchable, with no change in behaviour.

Right now `setUpVideo` takes a `LifecycleOwner` named `lifecyclerOwner`. It attaches the play, pause and complete listeners to the JW player, creates a `KeepScreenOnHandler`, and passes `lifecyclerOwner.lifecycle` on to `setUpJWPlayer`. The name is only a typo. It breaks the pattern where a `LifecycleOwner` is called `lifecycleOwner`, and a search for that name skips this spot. I rename the parameter and its single use inside the body. Nothing else about the method changes.

This is a purely local rename because the method is private. Only code inside `BlockVideoActivity` can call it, so the rename leaves nothing outside this class affected. Any caller that passes it by name would still need a check. The same misspelling is in `VideoActivity.setup`, and `BlockTabsActivity` has a local `udpatedProfileUrl`, so I fix those in the same pass for consistency. None of this changes behaviour, so no new test is needed. Compiling and running the existing video-playback tests is enough to confirm it.